In the dashboard sub-text module screen, the code that expands a content item into its fetched tiles casts the first item explicitly before reading its tiles. The element type probably already exposes tiles, which makes the cast redundant and noisy and may trigger a compiler warning. Remove the redundant cast and unused import without changing how the tiles replace the entry.

Inside DashboardSubTextModuleMainActivity, when it.items is not empty, the code takes it.items[0], casts it to ContentItems, reads tiles, and casts that to List<ContentTiles>. The comments that follow say the entry at contentItemIndex is replaced by all of the fetched tiles, and both lists drop the same index so they stay parallel. The item probably already has a type that exposes tiles, so the cast to ContentItems does nothing useful. If so, Kotlin likely warns that it is a "no cast needed" case. Since the ContentItems import is used only there, removing the cast leaves the import unused.

I am dropping the outer cast and reading it.items[0].tiles directly, then removing the import. I am keeping the List<ContentTiles> cast because I have not checked how tiles is declared, and removing it could change what type the code compiles against. The isNotEmpty guard stays, so the empty case behaves as before. I still need to confirm that the declared element type of items does expose tiles, because otherwise this will not compile. Behaviour should not change, so a check that an item with two tiles still expands at the same index, keeping both lists parallel, is enough.